When a select-menu dialog is open and an info dialog is then opened on top of it, tapping the cancel icon on the earlier select-menu dialog closes the info dialog rather than its own. Each dialog's cancel icon should close that dialog only, whichever dialog was opened later, so users do not lose the message they were reading.

Today showSelectMenuDialog and showInfoDialog both store their dialog in one static `dialog` field, and each cancel listener calls `dialog.dismiss()` through that field when it is clicked. Whichever dialog was opened last therefore gets dismissed, not the one whose icon was tapped. The code comment on the select-menu listener even says so. The field is shared on purpose, because clearDialogDim works on whatever dialog it holds at that moment, so I will not split or remove it. I'll capture the dialog in a final local variable (selectDialog, infoDialog) just before wiring each listener, and have the listener dismiss that local. Each click then goes to the right dialog while the static field keeps doing what it does now. I'll update the field's javadoc to say that only clearDialogDim follows the field and each cancel button closes its own dialog. I'll also update the listener comment.

The test should open a select-menu dialog and keep a reference to it. It should then trigger the redeem info dialog over it and click the select dialog's cancel icon. It should assert that the select dialog is no longer showing and that the latest dialog, the info one, still is.